The main screen builds its fragments through calls that are hard to read and easy to break. It creates a BackStackRecord directly and calls single-letter methods on it, and it holds its page fragments in a Lazy type from an unclear package. Nobody can tell at a glance what d, c, i or f does to the layout. Other screens are moving to the standard AndroidX and Kotlin APIs in the same pass. MainActivity should do the same. Both the two-pane and the single-pane layouts, and switching the side panel, must look and behave exactly as they do today.

Today MainActivity keeps seven fragment holders (chat, encode, scan, contact, mine, encodeSide, scanSide). Each is built with builders.Builders.lazy from a per-fragment factory and typed as lazy.Lazy. In onCreate it checks for fragmentContainerSecondary. If that container exists, it makes a new BackStackRecord on the support fragment manager. It puts chat into fragmentContainer and encode_side into the secondary container using d, then calls f. If not, it calls c on each of the five pages with a trailing 1 and calls i on every page except chat. Chat goes in last, and then f runs. The side-panel toggle returns early when the requested state already holds. Otherwise it flips secondaryShowsScan and swaps the secondary container with d and f.

None of this names what it does. Constructing BackStackRecord directly also bypasses the public contract of FragmentManager. The calls line up with the public API this way: d puts one fragment in place of whatever the container holds, so it is replace. c with a final 1 is an add. i is called only on the pages that must start invisible, so it is hide. f closes out the transaction, so it is commit. I get the transaction from getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction, which drops the BackStackRecord import entirely.

For the holders I switch to kotlin.Lazy and kotlin.LazyKt.lazy. The other files in this pass already use kotlin and kotlinx types directly, such as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. Keeping a separate lazy helper would leave MainActivity as the odd one out. I need to check that each factory's INSTANCE is accepted by LazyKt.lazy, which probably means it implements the Kotlin zero-argument function interface. If one does not, it has to be adjusted. The memoizing behaviour matters here. In the single-pane branch I call getValue once for add and again for hide, and both calls must return the same instance. Otherwise hide would target a fragment that was never added. currentFragment also relies on chatFragment.getValue() returning the fragment that was actually placed.

I keep everything else as it is: the tags "chat", "encode", "encode_side", "scan_side", "scan", "contact" and "mine", the order of adds with chat last and visible, and the early-return logic in the toggle. I use plain commit rather than a state-loss-tolerant variant, because f most likely was a plain commit. Whether the toggle can run after state is saved still needs a look. If it can, commit would throw where the old call might not have. Neither branch adds to the back stack, and I add nothing to it now.

Beyond this class, any other code that reads these fields as lazy.Lazy would stop compiling once the field type changes, so I have to search for such uses. The factories named in the field initializers and their interface probably need the same change. The wider pass also replaces app.coroutines.Builders with kotlinx calls in the listeners, and those changes go together with this one.

A test should launch the activity in each layout. In single-pane mode, all five tagged fragments are in fragmentContainer, only chat is visible, and mine, contact, scan and encode are hidden. In two-pane mode, chat sits in the main container and encode_side in the secondary one, and currentFragment is the chat instance. Toggling to scan shows scan_side, toggling back shows encode_side, and repeating the current state changes nothing. Each lazy field should return the same instance on repeated reads.